In the horizontal banner pager, on both tablet and mobile, the description text and the show info button can disappear when swiping between banners. Once a banner without a description is shown, later banners that do have a description stay hidden. The info button state also carries over wrongly. Each banner should show exactly what its own content has.

The pager reuses one bannerView across pages and sets its properties on each page change. When a banner has no spot (tablet) or description (mobile), the else branch sets descTextViewVisibility to false. The branch that does have text only sets bannerDescText and never turns visibility back on. So once a banner without text has been shown, the description stays hidden for every banner after it. The show-logo block has the same one-way problem with showInfoButtonVisibility. It probably gets set to false somewhere outside the lines I'm working in, and nothing sets it back to true when a logo is assigned.

The fix is to set each flag explicitly in every branch. The text branches set descTextViewVisibility to true, and the logo block sets showInfoButtonVisibility to true, in both the tablet and the mobile paths. I could reset everything at the top of the page-change handler instead, but setting flags inside the branches matches the existing if/else style. It also keeps each flag next to its condition. One thing still needs a look: is the info button ever hidden when there is no logo? If not, it will only ever be set to true. A test should swipe from a banner without a description to one with a description and check the text is visible, on both form factors.